The feed adapter has no way to take a click listener after it is built, and cannot refresh one topic's selected state without rebinding the whole row. Support cards also stop getting the click listener after the rating holder's field rename. Callers need to swap listeners and toggle topic selection cheaply.

Today FeedAdapter takes itemClickListener only at construction. For the support card (view type 9) it assigns that listener to RatingViewHolder's actionListener field. That field is being renamed to listener, so the assignment has to follow. TopicFeedAdapter and MixedItemAdapter make the same rename. I also want a setter so a screen can attach or replace the ProgressCallback later. Holders probably read it at creation, so only holders created after the change would pick up the new one.

For selection, I want to avoid notifyDataSetChanged and a full rebind. So updateItem stores the SelectableTopic into the shared items list at that position, then calls notifyItemChanged with the topic as the payload. That way onBindViewHolder can take the partial path and update only the selection. Someone still needs to check that the payload overload of onBindViewHolder actually handles a SelectableTopic, or this falls back to a full bind. The position must be inside the list's bounds, or the set call throws. A test should check two things: after updateItem, the list holds the new topic, and a payload notification fires for that one position only.